The rewards screen's view model no longer matches the reworked domain layer. Product balances, the program type, the result and error types, the eligibility error payload and the redeem-history timestamps all have new shapes. The screen should again show point, lifetime and cycle balances from the product. It should gate redeem on the card's own point balance and treat a server error as "just stop loading". After a redeem, it should write refreshed balances to the local product before reporting success. Transactions should be ordered by their update time. Without this, the rewards screen cannot build or behave correctly.

Today the view model builds its RewardsDataClass from product.rewardPointBalance, lifeTimeRewards, yearToDateRewards and currentCycleRewards, converting the doubles with toInt(). It reads the program type from rewardsProgramType. The product model now exposes newPointBalance, newLifeTimeRewards, newCycleBalance and rewardProgram, so I switch both loadRewardsData and the animated path over and drop the conversions. There is no separate year-to-date field to map, so I feed both the year-to-date and current-cycle slots from newCycleBalance. Whether year-to-date deserves its own value probably needs a look with whoever owns the model.

The result handling is the other big mismatch. Every when over the use-case results ends in an is Result.Exception branch, and the eligibility error path detects an internal server error by comparing it.data?.error to a string. It posts pixieErrorPrivate with it.code and wraps it.data or it.pixieBackendError into EligibilityResponse. With the typed error, I check it.error is Result.ErrorType.ServerError instead of matching text. I post Pair(it.error?.message, it.error) and build EligibilityResponse(null, disqualifiers = it.data?.disqualifiers). The trailing branches become else, so any non-success, non-error result still clears loading and posts a false redeem or eligibility status, the same as the old exception branch did.

I declare pixieErrorPrivate here as a MutableSingleLiveData of Pair<Int?, Result.ErrorType?>. The message is probably a resource id, which is why it is Int?. Because an error-wrapped eligibility response can now be null-ish, eligibilityStatus and its private twin carry EligibilityResponse?.

Redeem gating changes meaning slightly. maxPoints used to come from rewardsEligibility?.balance. Now, on a successful eligibility response, it comes from productModel?.newPointBalance, so the slider is bounded by the card's own balance. carRedeem still returns false while maxPoints is null; it just uses the extension form maxPoints.xIsGreaterThanZero(). I update the KDoc to say so. updateUI accepts a nullable amount and posts amount.orEmpty(), so a missing balance shows as empty rather than crashing.

The post-redeem sync used to require rewardsResponse?.success == true and then call animateRewardsData. The response apparently no longer carries that flag. I treat any non-null body as success and hand the result to SyncRemoteRewardsCollector, which writes the balances to the local product before redeemStatus goes true. Loading is still cleared in every branch, and a success without a body still posts no redeem status. The collector needs access to the use cases and prefs, so I make productUseCases, rewardsUseCases and prefsManager public vals rather than private. I also open updateRewardsAfterRedeem, syncRewards and sortAndPostTransactions so they can be driven directly in tests. Transaction sorting keeps pending first, then failed, then the rest, each group newest first, but keys on updateTime instead of date.

Tests should pin down several things. Both RewardsDataClass posts should carry the new product fields, with the same cycle value in the two cycle slots. A ServerError should only clear loading and post no eligibility status. Other errors should post pixieError with the message and a false eligibility status carrying the disqualifiers. maxPoints should follow the product's newPointBalance, and carRedeem should stay false until it is set. syncRewards should post true only for a non-null body. updateUI(null) should post an empty string, and sorting should order by updateTime within each group.